The document and software entities still build their Blob columns through Hibernate's old static blob factory, which the newer Hibernate we are moving to probably no longer offers. They should keep storing byte arrays and uploaded streams as blobs, with the same stored size, under that Hibernate version.

In FileStorage, setData(byte[]) wraps the array with Hibernate.createBlob and sets size from the array length, or 0 for null. The stream setter also calls Hibernate.createBlob, then reads size from data.length(). Any exception clears data and resets size to 0. InfomanSoftware.setSoftware does the same for its byte array. The supported replacement is org.hibernate.engine.jdbc.BlobProxy.generateProxy. Its byte-array form is a direct swap, so the byte[] setters change in place.

The stream setter is harder. I probably could pass the stream to the stream form of generateProxy, but that form wants the length up front, and that length is exactly what size is computed from. So I read the stream fully with IOUtils.toByteArray and proxy the bytes. That keeps data.length() correct, at the cost of holding the whole upload in memory. An IOException while reading still lands in the existing catch, so the cleanup path stays as it is. Commons IO needs to be on the module's classpath, which I still need to check. Tests should cover three cases. A byte array should give a blob with the same bytes and size equal to its length. A stream should give size equal to the bytes it holds. A stream that throws should leave size at 0.